RingtoneMgrWrapper's getInstance, like the other singleton accessors in the app, can build more than one instance when several threads call it at once. It can also hand out an instance that is not fully constructed. Each of these managers should exist exactly once and be safe to fetch from any thread.

Today getInstance checks whether INSTANCE is null outside any lock, then enters a synchronized block on RingtoneMgrWrapper.class and assigns a new RingtoneMgrWrapper unconditionally. Two threads can both pass the outer null check. Each then takes the lock in turn and constructs its own object, so the second one overwrites the first. Callers holding the first reference end up with a different object, and any state or listeners kept in it are split between the two. The field is also not volatile, so another thread could see a non-null reference before construction has finished.

I'll make this proper double-checked locking. INSTANCE becomes volatile, and the null test is repeated inside the synchronized block. I keep the lock-free fast path rather than synchronizing the whole method. The same broken pattern appears in SimplePlayer, SystemConfiguration, ContactsManager, CRBTManager and RingtoneFileManager, so those get the same fix. A test should call getInstance concurrently from many threads and assert that every call returns the same reference.